The AI albums page has no way to show the people found in photos. The album repository can already supply suggestion data for places, but it cannot list the face-cluster persons. The page needs every person with their name and a cover face. The person with the most faces should come first. A caller should be able to cap how many come back, and the whole list should come back when no cap is given. Each person also needs its local id, group and relation, so a tap can open that person.

The abstract album repository already builds lists of SuggestionData inside Flowable.fromCallable. The place query does this by setting a title and a cover path on each item. Nothing yet reads the people-face persons, so the AI album page cannot fill the people list it is meant to show. I plan to add a sibling method, queryFaceInfo(Integer limit), that follows the same pattern. That keeps the use case built on top of it consistent with how place suggestions are produced. I also don't want a separate path that talks to the provider directly.

The source is GalleryContract.PeopleFace.PERSONS_URI, read through SafeDBUtil.safeQuery. I project _id, peopleName, mediaId, groupId, relationType, thumbnailFile and localFile. I am relying on that URI to order persons with the most faces first. I still need to check the provider's ordering, because the test expects the larger cluster ahead of the smaller one. When limit is non-null and positive, I append it to the URI with UriUtil.appendLimit. A null, zero or negative value means no limit, and the test calls with 0 to get everyone.

For each row, the name becomes the title and mediaId becomes the media ids. The cover path is thumbnailFile, or localFile when the thumbnail is empty, so a person still gets a cover if no thumbnail exists yet. The ids go into a FaceRegionSuggestionExtras map. localId is always written. mediaId, groupId and relationType are written only when they are non-null, so consumers can tell a missing value from an empty one. The cursor loop guards against a null cursor, and the callback returns null because the collected list is what the Flowable emits.

On the view side, AIAlbumPageViewBean needs a FaceInfoList of FaceItemAlbumViewBean, mirroring LocationList. A QueryPersonList use case then turns the suggestions into beans. The test should insert two clusters with one and two faces. It should then check that two beans come back, the two-face cluster first by face group id, and the single-face person's cover equal to its only photo's path.